Toast calls across the app go through `ToastUtils.w(...)` and `ToastUtils.z(...)`. From the call site you cannot tell which one shows a long toast and which a short one. Anyone reading the Bluetooth key flows, dialogs or activities has to look this up every time, and it is easy to pick the wrong duration. Every caller should use the readable names `ToastUtils.showLong` and `ToastUtils.showShort`, consistently across the project. Each message must keep the duration it shows today, so users see no difference.

`BluetoothSDKManager` raises toasts in many places, and every one calls `ToastUtils.w` or `ToastUtils.z`. The `w` calls cover:
- BLE scan errors in each `startBleScan` `onError` callback
- the pairing-code toast once the VIN matches
- the missing-adapter messages in `requestEnableBluetooth` and `checkAdapterEnabled`
- the missing `BLUETOOTH_CONNECT` permission message

The `z` calls cover:
- the SDK-not-configured and exception branches of `noActivationScan`
- the no-network check in `setSelfCalibrationLevel`
- the `getKeyIdFailed` message

The `ToastUtil` wrapper forwards its `showShort` to `ToastUtils.z` and its `showLong` to `ToastUtils.w`. That tells me `w` is the long variant and `z` the short one. The names themselves say nothing about this, which is the whole problem.

I want every call site to read `ToastUtils.showLong` where it reads `w` today and `ToastUtils.showShort` where it reads `z`. The mapping has to stay strictly one-to-one, so no message changes duration. This matters most in the Bluetooth flows. Scan errors and the pairing code use the long toast, probably so the user has time to read them. The short toast is for quick notices like "请稍后重试" or the network hint.

The code suggests an alternative: send everything through the `ToastUtil` wrapper, which already offers `showShort` and `showLong`. I'm not doing that. The wrapper returns early when the message is null or empty. Several Bluetooth callers pass SDK-supplied strings such as `errorMessage` or `message` straight through. Routing them via the wrapper would quietly change what happens for empty strings, and that is a behaviour change this task should not carry. So I call `ToastUtils` directly with the new names. Whether the underlying utility copes with a null argument still needs a look, but renaming leaves that question exactly where it is.

This only works if the whole project moves together. Other places use the same two methods:
- the `ToastUtil` wrapper itself
- `H5PayActivity` and `MainActivity`
- the date and calendar picker dialogs
- `PriceEditDialog` and `WXShareUtil`
- `AddCarActivity` and `KTEnergyAnalysisActivity`
- the track filter popup and the authorization-list callback
- the separate inner-class files named `BluetoothSDKManager$7` and `BluetoothSDKManager$9$1`, which call `ToastUtils.z(result.getMessage())` on activation failure

If any caller still uses the old names once `ToastUtils` exposes only `showShort` and `showLong`, the build breaks. A project-wide search for `ToastUtils.w(` and `ToastUtils.z(` should come back empty. I'll also confirm that `ToastUtils` really declares the new names with overloads accepting both `String` and `CharSequence`, since callers pass both.

Edge cases are few because nothing but the method name changes. Some calls concatenate text, such as the pairing-code message built from `fetchPairCode()`, and some pass `context.getString(...)` results. These keep building their strings exactly as before. The surrounding control flow, including the early returns after the adapter and permission checks and `clearNoActivationState()` in the catch block, stays identical.

A test should pin down the duration mapping rather than the text. For a representative `w` site, such as the scan `onError`, the resulting toast should be long. For a `z` site, such as the no-network branch of `setSelfCalibrationLevel`, it should be short. A compile-level check across all modules, plus the search for leftover old names, guards against any caller being missed.